Several edit and compose screens each encode a picked image to Base64 JPEG with their own copy of the same compress-and-encode code. The personal profile screen is one of them. Copies like this can drift apart and break uploads. The encoding should live in one shared place so every upload sends the same format.

Right now, when an image comes back, EditPersonalProfileActivity gets a Bitmap from ImagePickerHelper.getBitmapFromResult and shows it in the circle image view. Then it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream and stores Base64.encodeToString with DEFAULT flags in photoBase64. ComposeNewsActivity, EditBusinessProfileActivity and EditAcademicProfileActivity contain the identical three lines. ImagePickerHelper already turns picker results into bitmaps, so the encoding belongs there as a static toBase64(Bitmap). That is simpler than a base-activity method, because not every screen needs it.

The helper has to keep JPEG, quality 100 and Base64.DEFAULT exactly as they are, because the server probably expects that payload, line breaks included. The null check stays in the callers. Each activity then drops its now-unused Base64 and ByteArrayOutputStream imports, and ImagePickerHelper gains them. A test should check that toBase64 decodes back to valid JPEG bytes and matches what the inline code produced.